The cluster storage detail screen loses its resource when Android recreates the fragment, for example after the process is killed in the background. The reason is that the resource only lives in a field set at construction. Its 5‑second auto-refresh also stops for good once the screen leaves the resumed state, and it does not restart on return. The screen should survive recreation with its resource intact and resume polling whenever it comes back to the foreground.

Right now newInstance only calls setResource, so the resource exists only on the instance that created it. When the system recreates ClusterDetailStorageFragment, it uses the no-arg constructor, and resource is null. The refresh runnable calls reloadData and reposts itself only when isResumed() is true. So the first tick after the fragment pauses ends the chain, and nothing posts it again on return. I want the resource stored in the arguments Bundle as a Serializable under "resource", because the framework restores arguments on recreation. In onCreate I restore it only when the field is still null, so the normal path keeps the instance passed to setResource. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time input. The same fix is needed in the other detail fragments built through newInstance.

For polling, onResume removes any pending refresh and then posts a fresh one 5000 ms later, so the chain never runs twice. onPause removes the pending run so nothing fires while the screen is in the background. I need to check that refresh is assigned before onResume can run. A test should recreate the fragment and check that the resource comes back. It should also pause and resume and check that exactly one refresh chain is running.